The QR validation step on the payment screen still depends on the older result type, on a QR parsing helper that sits among unrelated coroutine builders, and on the channel-style event streams that the rest of the QR screen is moving away from. The screen's view model now exposes its streams as shared flows, and the other screens use the shared result type. QR validation should use the same result type, a proper QR parsing helper and the view model's shared flows. Its behaviour must stay the same.

Today `QrValidationCoroutine.invoke` parses the code with `CoroutineBuilders.parseQrCode` and rejects anything whose `cityNo` is not 16. That includes an unparseable code, because a null parse also fails the check. It then calls `repository.qrValidation` and branches on `Result.Error` and `Result.Success<*>`. Every outcome is pushed with `resultChannel.send`. The view model's `resultChannel` is becoming a `MutableSharedFlow<TallaLiaState>`, and the repository layer is moving to `Result2`. That leaves this class with nothing to `send` to and a result type that no longer matches.

I'm making the edits the sibling coroutines get. `send` becomes `emit`. The `Result2.Error`/`Result2.Success` checks replace the old ones, and `Success` loses its star projection the same way it does in `GetQrValueCoroutine`. Parsing goes through a dedicated QR parser instead of the coroutine-builder object. `WrongCity` is referenced through its singleton instance, matching how `Loading` is written next door. I'm keeping the `as QrValidationResponse` cast and all of the branching as they are, so this stays a migration and not a behaviour change.

One difference needs a look. `resultChannel` is created with no replay or buffer, so an `emit` with no active collector is dropped rather than held. The UI side probably needs checking to confirm it is collecting when validation runs. Tests should pin each outcome:
- a foreign-city or unreadable code yields `WrongCity`;
- an error yields `ShowDialog` with message and messageCode, defaulting to empty strings;
- resultType 1 with content yields `ShowResult`;
- any other response yields `ShowDialog` built from resultMessage and cardBalance.